In the call log list, reused rows can fire the previous row's checkbox listener when the checked state is set during binding. This silently toggles the selection of the wrong entry. Also, stored country-code strings with empty trailing fields lose those fields when parsed, which can misread the entry data. Both should behave correctly.

In the adapter's bind method, I call holder.checkBox.setChecked(callLogObject.isSelected()) on a recycled holder. That holder still carries the OnCheckedChangeListener from whatever position it showed before. If the new item's selection state differs, the old listener fires and flips the selection of the previous item. I want to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The listener should probably be attached again afterwards for the current callLogObject, but that part of the bind code still needs a look.

The other issue is the parsing of countryCode. Both the block branch and the delete/swap branch split it on ";". Java's default split drops trailing empty strings, so a value ending in an empty field yields a shorter array. Index-based reads then miss that field or go out of bounds. Passing -1 as the limit keeps the empty fields and makes the array length stable. A test should bind a recycled holder with a different selection and check that no other item changes. It should also parse a value with trailing empty fields and check the array length.